The logout-response handler in the profiles fragment names its parameters cmdId, result and obj. Here "result" is really the status code and "obj" is the actual payload, which is misleading. The handler and its comments should use names that say what each value is, in line with the rest of the transporter callback. Behaviour stays exactly the same.

Today onMessageFromTransporter takes (cmdId, cmdIndex, result, message, obj), passes them all to super, and checks cmdId against Command.GET_GUEST_AUTHENTICATE. When result equals 0 it clears the local user info with AppUtils.resetUserInfo and refreshes the labels through setUserInfo; otherwise it only logs the message. The trouble is that the int called "result" is a status code while the String called "obj" holds the returned result, so anyone reading the handler is misled. I am renaming to cmdType, status and result so the roles are plain, and I am keeping the order and types so the override still matches the base class. The base declaration in BaseFragment probably already uses these names or will get them alongside this; that needs a check.

This is a pure rename, and no logic changes. The branch still compares with == 0, and the super call passes the same arguments in the same positions. I also need to update the comment in the logout dialog's onClick that mentions "cmdId 1045", and the comment above the status check. A test should confirm that a GET_GUEST_AUTHENTICATE message with status 0 resets the user info and that a nonzero status leaves the labels as they were, the same as before.